The device selection fragment's view binding is hard to read. The local variables holding the FitBit and SmartRon radio buttons have generic names, and the checked-change lambdas use a bare single-letter flag. Rename these so the intent is obvious at a glance, matching the readability cleanup happening in the device setup screens. Behaviour must stay exactly the same.

In bindViews, each radio button is looked up with view.findViewById, stored in a local named findViewById or findViewById2, assigned to fitBitRadioButton or smartRonRadioButton, and given a checked-change listener. The listener's lambda names the boolean parameter z and passes it on to onFitBitChecked or onSmartRonChecked along with DeviceSelectFragment.this and the button. The names say nothing about which button is which or what the flag means. Shadowing the method name findViewById with a local is also confusing to read.

I'll rename the locals to fitBitButton and smartRonButton and the lambda flag to isChecked. I'm keeping everything else as it is: the resource ids, the order of the calls, the handler signatures, and the continue button binding with its cast. I could drop the locals and assign straight to the fields, but keeping them keeps this a pure rename. There's nothing new to test, since the compiled behaviour is identical. Existing UI tests that toggle each radio button and check that the right handler fires should still pass unchanged.